The oblique-incidence output canvases ask AWT for a font family called "Sanserif", and in at least one place "SanSerif". Neither is a name Java recognizes. The intended logical family is "SansSerif", and because AWT falls back to its default family when a name is unrecognized, the labels and values in the output views are not rendered in the sans-serif face the code clearly intends. I want every place in these output views that means sans-serif to actually get it. The text should then look consistent and predictable across platforms. Sizes and styles must stay exactly as they are.

In this canvas, the static fonts normalfont, normalfont2, subfont and titlefont are all built with the family string "Sanserif". drawGraph also creates fresh fonts with the same string: one sized from state.font12 before the header text, and one sized from state.s11 at the top of both the parallel and the perpendicular branch. Java's logical family is spelled "SansSerif". The misspelled name is probably not recognized, so AWT falls back to its default family and every one of these fonts likely renders in whatever that default is. A comment in the sibling canvas D already notes this fallback. symbfont uses "Serif", which is spelled correctly and stays as it is.

The fix is to correct the family string everywhere it appears. I considered adding one shared constant for the family name, but that would mean touching every canvas and panel in a different way. A straight spelling fix keeps the size and style arguments untouched, including the state-driven sizes like state.s11 and state.font12. The same misspelling exists in the sibling canvases B, D and F and in ObliqueOutputPanel, which has one "SanSerif" variant on the choice box. Those need the same correction so the output views stay consistent with each other. Other files in the project probably carry the same typo, and I still need to search for them. Canvas D's comment about the fallback will be stale once the names are fixed, so it should go.

Text will change appearance slightly wherever the fallback family and the real sans-serif differ. Layout is computed from FontMetrics after each setFont, so positions should adapt without other changes. A useful test constructs these fonts and checks that getFamily() reports a sans-serif logical family rather than the fallback. A project-wide search for "Sanserif" and "SanSerif" should also come back empty.